The camera preview binding toggles its views' visibility through an unclear helper, e_2.o0, imported from com.bumptech.glide. It should go through the project's own visibility binding adapter instead, like the other generated bindings, so the code is readable and does not depend on a misplaced helper.

Right now the executeBindings logic in CameraPreviewBinding2 calls e_2.o0 in two places. It calls it on secondaryView with showFlash when flashVisibilityFlags is nonzero. It also calls it on tertiaryView and quaternaryView with notVisible, and on titleView with isVisible, whenever dirtyFlags & 0x24 is nonzero. The name e_2.o0 says nothing about what it does. From usage it sets a view's visibility from a boolean. The same calls in the other bindings are moving to BindingAdapters.setVisible, so I use that here too for consistency. I don't write a local View.setVisibility, because that would duplicate the adapter's semantics, for example GONE versus INVISIBLE.

The dirty-flag conditions and the arguments stay exactly as they are. Only the callee changes, and then the glide e_2 import goes away. BindingAdapters needs to resolve from this file's package, so I still need to check whether an import is needed. A test should pin down that with showFlash true or false, secondaryView's visibility follows it. It should also check that titleView shows exactly when tertiaryView and quaternaryView hide.